On the home screen, several entry points do nothing or go to the wrong place. The Famous Places card skips the category picker and opens the street-view screen directly. The Voice Navigation card and "see all" do nothing when tapped. The Country Info, ISO Codes and Area Calculator tiles in the more list are also dead. Each of these should open its own screen through the same ad-backed navigation the other cards use, so users can reach the tools the home advertises. Earthquakes can stay unwired until its screen exists.

Right now HomeFragment's streetViewCard click opens StreetViewMainActivity straight away. That skips the step where the user picks a category. The navigationCard and seeAll views have no listeners, so tapping them does nothing. moreItemClickListener has an empty when block, so every tile in the more RecyclerView is inert. dalroDorCard and weatherLayout already go to StreetViewWeatherDetailsActivity through openScreen. The drawer button already calls MainActivity.openDrawer. Those stay as they are.

For the Famous Places card, the right target is the category picker, StreetViewFirstLookActivity. From there the user goes on to StreetViewMainActivity with a chosen category, so this fragment no longer needs to import StreetViewMainActivity. I'll leave a short comment saying so, so nobody "fixes" it back. VoiceNavigationActivity gets hooked to navigationCard and MoreToolsActivity to seeAll. In moreItemClickListener, position 0 maps to CountryInfoActivity, 1 to IsoCodesActivity and 3 to AreaCalculatorActivity. All of these go through openScreen, which probably wraps the interstitial ad helper, rather than calling startActivity. That keeps ad behaviour the same across entry points.

Position 2, Earthquakes, has no screen yet, so I leave it out of the when. A tap there stays a no-op, not a crash. I'll shrink the doc comment to say only that case remains. The position mapping depends on the order of items in HomeFragmentMoreAdapter's list. If that list is ever reordered, these indices silently point at the wrong screens, so the order needs a look. The new activities also probably need manifest entries, and that should be checked. A binding named seeAll implies a layout id of see_all, which the test uses.

MainActivity is also getting a premium button that opens PremiumActivity through the same ad helper. That sits outside this fragment. StartAppTest now starts the stub API server before launching, which is probably needed now that more screens are reachable. MainActivityTest should pin down most of the routes in one go. It clicks streetViewCard, weatherLayout, more-list tiles 0 and 3, see_all and premium, and checks that the next started activity's class is the expected one each time. The test for streetViewCard must now expect StreetViewFirstLookActivity, not StreetViewMainActivity. The drawer assertion stays.